Two boolean fields on SpriteObject have misleading names. One is called "paused" but pauses nothing: SpriteLayer.paint draws every sprite with it set in a first pass, beneath all the others. The other is called "needsUpdate" but means the reverse: SpriteLayer.update skips sprites that have it set, leaving their position as set on screen. Readers of RecIndicator and other call sites misread what these sprites do. The fields should be renamed to say what they mean, with behaviour unchanged.

In SpriteLayer.paint, the flag now called paused only controls draw order. Two passes over drawOrder put every flagged sprite under every unflagged one, and each pass keeps depth order. In SpriteLayer.update, a sprite is skipped when needsUpdate is true, or when sorting is enabled and the sprite is inactive. Skipped sprites are not passed to Ai.projectPosition, so whatever position the caller gave them stays put. RecIndicator's HUD icons set needsUpdate to true for that reason. Its triangle sprites also set paused to true so they sit under the rest. I will rename the fields to drawnBelow and screenPositioned. Adding new fields or changing the logic would only add risk; the semantics are already correct and only the names are wrong.

A rename touches every reader and writer. That means SpriteObject itself, both loops and their comments in SpriteLayer, and RecIndicator. It also means TargetMarker, KickController's shadow sprite, and GameScreen's highlight and cursor sprites. I still need to search the whole project for any other use of either name. The values at each call site stay exactly as they are, including the false assignments in RecIndicator. A test should pin down that behaviour is unchanged. A drawnBelow sprite must still paint before the others at any depth. A screenPositioned sprite must keep its position through update().